When a player enters and immediately leaves the custom end, the end-portal structure can be placed more than once. Each scan pass that finds the span at y 63, z 50 clear of obsidian queues its own placement. This happens because `hasspawnedsturcture` only turns true well after the check, so later passes still see it as false. The portal should be placed exactly once, at the chosen `strx`, no matter how many passes find the span clear. The spawned flag should also be reliable as soon as the placement is decided.

Today `SpawnstructureProcedure` checks the twelve blocks from `strx` to `strx + 11` for obsidian, possibly after shifting `strx`. If the span is clear and `hasspawnedsturcture` is false, it queues placement of `bb:endportal` 20 ticks later. The flag is set only in a second work item queued 20 ticks after that. Because state is reread after the shift, several passes in the same loop can pass the check while the flag is still false. Each one queues a placement. The test helper `assertPortalsAt` accepts this by only requiring that every placement is at the same position.

The fix I want is to set the flag and call `syncData` right at the point where the placement is queued, in both versions of the procedure. Any later pass then sees it as true and skips the check. I could deduplicate inside the queued lambda instead. But the race is between the check and the flag, so closing it at the check is simpler and leaves placement timing alone. In the version that still sets the flag again 20 ticks after placement, that later set becomes redundant but harmless. I only adjust its comment. If the level is not a `ServerLevel`, or the template is null, nothing is placed but the flag is still set. The comments need to say that.

In the test, I replace the helper with `assertPortalAt`, which requires `placedTemplates` to equal a single-element list. I also move the flag assertions: after backing out, the flag is false at tick 19 and true at tick 20, well before the placement appears at tick 40. The obsidian-shift test should also see exactly one placement.